Sign-in links carrying a token, a user name and a redirect are not covered by any test. The app also passes the user name and the redirect to startTokenSignIn in the wrong order. A test should open such a link, tap "Start as" the named user, and check that she is greeted by her name and that her next start opens the redirect. To do that, the test has to obtain a real sign-in token from the accounts back end.

Today `callAs` in the test base posts JSON to a back end as a second user, using that user's bearer token. It then closes the response and throws it away, so it only suits fire-and-forget calls such as a connection request. The new sign-in link test needs the answer itself: it asks the accounts back end's exchange-token endpoint for a token and reads the `token` field out of the JSON. So I have `callAs` return the response body as a String. I read it inside `use`, so the response is still closed. Existing callers that ignore the result keep working unchanged.

I considered a separate helper just for exchanging tokens. That would duplicate the request building, and a general "call and give me the body" helper stays small. The `body!!` assumes an answer always has a body, which is fine for a test. The test should pin the whole flow: the introduction screen, the greeting by name, and the redirect opening after a relaunch. That last step catches the swapped arguments in IntroductionFragment, which also gets fixed.